The Robolectric test suite has grown the same helpers over and over. Several test classes each keep a private recursive search that walks a window's view tree for the first view of one type, and many tests hand-roll a loop that sleeps and idles the main looper until some condition holds, each with its own limit. MainScreenTest also prints the drawer contents to stdout. I want the tests to share one way to find a view by type and one way to wait for a condition, and the stray debug print dropped. That keeps the tests short and makes their timeouts consistent.

In MainScreenTest, findDrawer walks the decor view recursively and returns the first DrawerLayout it meets, or null. openDrawer uses it, and so does the drawer item click helper. ConsentTest has a findRecycler that is almost identical, differing only in the type it looks for. The test that opens MainActivity with a VIEW intent for an m3u URL spins up to 100 times, sleeping 50 ms and calling idle() until requests is non-empty. WeatherTest, VideoPlayerTest and EmbedPlayerTest have their own variants, some with a wall-clock limit and some with a counter. The cause is plain copy and paste. Launcher already serves as the shared test helper and already has await, which ConsentTest uses for the splash consent dialog. So the natural fix is a generic find(View, Class<T>) on Launcher and routing these loops through the existing await.

I prefer one generic lookup over keeping a per-type finder in each class. The two finders share their traversal logic, and a Class parameter covers both DrawerLayout and RecyclerView. It needs to keep the same semantics: depth-first order, first match wins, and null when nothing is found, so callers behave as before. For the waits, await presumably idles the main looper between checks and gives up after some limit. I still need to confirm that it idles the way these loops did, and what it returns on timeout. The m3u test ignores the result and goes on to assert on requests, so a timeout still fails with a clear assertion. Removing the local findDrawer leaves android.view.View unused in this file, so that import goes too.

Other things move with this. CastHost.answerBind is being moved onto Launcher, so the Chromecast and Connect tests switch their calls. The System.out.println of the drawer items in the main screen test was leftover debugging and can go.

No new test is needed, since the existing tests are the check. They should keep passing unchanged. The drawer assertions, the VIEW-intent request, the weather header, the subtitle and the embed load should all still succeed through the shared helpers.